Shared app state such as the homework list, module list, institution id, student and bank details is split across two holder classes, StaticVariables and AppConstants, and screens disagree about which one they use. Everything should read and write the same AppConstants state, so screens stay consistent.

In this screen, the `dataListHomeWork` field is initialised straight from `StaticVariables.homeworkdataList`. The doc comment says it is the same list object, not a copy. HomeWorkActivity fills that shared list when a response arrives: it calls `clear()` and then `add()` rather than assigning a new list, so the alias here keeps seeing the latest month. The rest of the codebase is moving its shared fields onto AppConstants, and HomeWorkActivity will clear and refill `AppConstants.homeworkdataList`. If this screen still pointed at the StaticVariables list, it would hold a different object and probably show nothing. So the import, the initializer and the comment all have to switch together. A copy is no use here, because the point is to share one instance.

The aliasing holds only while no code reassigns `AppConstants.homeworkdataList`. I still need to check that across the project. I also need to search for any leftover StaticVariables references, including imports from the other package path, `com.school.app`. HomeWorkActivity's log text still says "StaticVariables", which is harmless. A test should load a month in HomeWorkActivity, then open this screen and check two things: `dataListHomeWork` is the same instance as `AppConstants.homeworkdataList`, and date filtering into `dataListHomeWorkFilterDate` sees the new entries.